The view callback that clears the access-point list and switches to the empty layout is named `hideLoading`. That name suggests it dismisses a spinner, so readers and callers misread what it does. It needs a name that says it shows the empty list, kept consistent everywhere it is declared and called.

In ApListActivity, `hideLoading` does not touch any loading indicator. It empties `apList` if it is non-null and replaces the list view with the empty layout. It is reached in three places. The activity calls it when there are no rows at start-up, and again when the last row is removed and `apList.size() == 0`. DeviceDeletePresenter calls it after a successful delete when `apName` is empty. The `ResultView` interface also has `dismissLoadingDialog`, so `hideLoading` next to it looks like a second loading-related method, and that is misleading. The fix is a pure rename to `showEmptyList`. I am choosing not to add a new method and keep the old one, because a leftover `hideLoading` would keep the confusion alive.

The interface declaration, the override, both call sites in the activity and the one in the presenter all have to change together, or the build breaks. Any other `ResultView` implementers would also need the rename, and that still needs a look. Behaviour stays the same. A test should check that an empty or null list, and the removal of the last row, still show the empty layout.